Tapping a legacy topic in someone's personal topic list does not open a usable detail screen. TopicDetailActivity only forwards the topic id to another screen and then closes, so nothing shows the topic's comments and nothing lets the user praise it. It should open a real detail screen instead. That screen loads the topic and its comments from the park server and shows the praise count. It should accept a single praise, raising the count on screen and on the server, and then take no second tap.

TopicDetailActivity only builds a WidgetEventMapper event with item code 70. It passes the "topicId" extra as bizId2, launches it, and calls finish() straight away. A legacy topic opened from HomePageActivity's topic list therefore never gets its own detail page. I want the activity to host TopicDetailFragmentNew in a plain FrameLayout container. That fragment probably reads the id from the intent under "topicType", so createIntentFromTopicId has to store it under that key and not "topicId". I choose hosting the fragment over keeping the widget redirect because the redirect hands off the id and leaves nothing to show or praise. The fragment may already handle comments and praise itself, but I still need to check that.

The fragment asks for data through TopicDetailRequest and TopicCommentListRequest. Both currently extend Request4RESTful. I plan to move them to Request with setNamespace set to the class name, so the park server can probably route them the way it routes the other protocol requests. The praise request, and any other call the fragment makes, need the same check. The server side must also serve legacy topics with their comments and a praiseCount. That means "lt1" with title 周末园区徒步, two comments including 好的，周六见, and a praise count of 2.

The test in LegacyFindJobsTest should sign in and open HomePageActivity for person "2". It clicks the card's containerLayout and waits for TopicDetailActivity. Then it asserts that the last TopicDetailRequest carried topicType "lt1", that two comment rows show, and that the comment text appears. Before praising, praise_count must read "2". After one tap it must read "3", and the store's praiseCount must read "3". The edge case to pin down is a second tap, so praise_btn must be disabled after the first praise.